FundCarouselBinding does not expose every view the carousel layout contains. Code that needs the cards indicator card or the title text view has no typed handle to them and has to look them up by hand. The binding should offer both as non-null fields, filled for callers that use the current constructor as well as for callers that already hold those views.

Right now FundCarouselBinding takes root, pagerIndicator, container, recyclerView and titleView, in that order, and only assigns those five fields. The layout also holds a MaterialCardView with id cardsIndicator and an AppCompatTextView with id title, but the binding has no fields for them. I'll add two final @NonNull fields, cardsIndicator and title, and import MaterialCardView and in.raltanex.R. The sibling bindings such as RecyclerCardBinding, CardRecyclerBinding and ProgressListBinding are getting the same treatment, so this one should follow the same pattern.

I won't change the five-argument constructor's signature, because existing callers would break. Instead it resolves the two new views from root through the helper c.a_2.i with R.id.cardsIndicator and R.id.title. What that helper does when an id is missing is unclear to me. That needs a look, since the fields are declared @NonNull. I'll also add a seven-argument overload that takes both views explicitly, for callers that already have them. The class comment warns that root and container are both ConstraintLayout and an argument swap would still compile. The new trailing pair, a MaterialCardView and an AppCompatTextView, has distinct types but sits next to titleView, which is also an AppCompatTextView, so order matters there too. A test should check that both constructors fill both new fields with the right views, and that the lookup path finds the views by id under root.